The custom-font text views still load their Jost fonts through the old `app.MtApp` static context. The rest of the codebase is being moved onto a single application class, so these views should use that class as well. Otherwise they depend on a second, divergent context holder.

Right now `MTCustomFontTextView` calls `Typeface.createFromAsset` in its constructor, using `MtApp.context.getAssets()` to load "font/Jost-Regular.ttf". It does this afresh for every instance, with no caching. Other code reaches for a static context through several different holders, such as `FileCompat.context` and `ImageMaskUtil.context`. I'm consolidating all of those onto `com.calvinia.cartoon.App.context`. This view, along with its medium-weight sibling, has to follow suit, so I swap the import and the call site and update the header comment to name `App.context`.

I'm deliberately not adding a typeface cache or switching to the view's own `context` here. Keeping the change mechanical keeps behaviour identical: the same asset path is read through the same static-context pattern. One thing to check is that `App.context` is assigned before any layout inflates these views. If it is still null at that point, the constructor throws. A quick instrumentation test should inflate the view and assert that a non-null typeface is set.